Opening the web view screen with an empty arguments bundle currently crashes instead of showing an empty page, which should be treated the same as having no arguments. Also, HTTPS pages shown in this web view can pull in plain-HTTP content, and anything loaded that way can reach the app's JavaScript bridge. Such content should be refused.

Today `onCreate` reads "url" and "title" with `!!` whenever arguments exist. A bundle lacking either key therefore throws, and `newInstance` probably hands over exactly such an empty Bundle. I'll call `getString(key, default)` and use the field's current value as the default. That keeps `url` and `title` empty, matching the no-arguments path, without hard-coding "" a second time. Using `?: ""` would work too, but it would duplicate the initial values.

Separately, on API 21 and up, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. Since `JSBridge` is exposed as `window.JSInterface`, plain-HTTP scripts inside an HTTPS page could call it. I'll pick `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode so that no HTTP subresource loads at all. Pages that depend on HTTP assets will lose them, which is accepted. Behaviour below API 21 is unchanged. In the shell test, after tapping the bonus tab, I'll assert that the web view's `mixedContentMode` equals `NEVER_ALLOW`.